When a user leaves the app and comes back, nothing greets them. The ads library's open-app manager already signals that the resume screen should appear, but the main screen never acts on that signal. Returning to the app should open a welcome-back screen, and that screen's Start button should close it and drop the user back where they were.

MainActivity collects the main view model's commands and the promotion commands, but it never listens to the app-open manager on the application. That manager is reached through BaseOpenApplication.appOpenManager and exposes commandShowInterResumed, a flow of booleans meaning "show the resume screen". I will collect that flow in lifecycleScope and start WelcomeResumeActivity whenever it emits true. The manager may be null, so the whole collection only runs when it is present. The flow keeps a replay cache, so a fresh MainActivity would receive an old request and pop the screen on a cold launch or after recreation. To avoid that, I drop as many items as replayCache holds at the moment I subscribe. That is simpler than keeping my own flag of handled requests.

The new activity needs a layout with a start view and a fragment that finishes the activity. It also has to be registered in the manifest, which I still need to check. The test should launch MainActivity, call onStart on the manager with ProcessLifecycleOwner, and find a started WelcomeResumeActivity intent. It should then build that activity, click start and assert that it is finishing.